Picking a different company in the e-sign signature list does not stick: later signing requests and token fetches can still use the previously stored company. The pick should become the company those requests use, and clearing the e-sign session should clear it again.

When a row is tapped, the handler marks that SignInfo as selected and every other entry as unselected. It stores the row's label through saveLastAccount and nulls the session user id, so the next fetchAccessToken runs the JWT lookup again. That lookup, the client-request URL and the auto-select path in SignApiClient now read and write the company through the e-sign account preference, and ESignSession's clear resets that same value. saveLastAccount probably writes a different preference, so the tap is lost.

I could make SignApiClient read the last-account value instead, but then the auto-select path and the session clear would disagree with it. Writing the selection through setEsignAccount keeps one value for every reader and writer. Clearing the user id stays as is, because that is what forces the token to be re-resolved for the new company. A test should select index i and then check three things: the value fetchAccessToken reads equals label i, only entry i is selected, and clearing the session empties the stored company.